On the manager attendance screen, the start and end date pickers build dates as plain year-month-day digits, and "today" comes the same way. These are checked against today and against each other. The dates need to be read in that digit form every time, so that future dates are ignored, a start past the end pulls the end along, and an end before the start is refused.

Both onSelect handlers build a string as year + month + day and compare it with FormatUtils.getToday() and with the stored beginDate or endDate. All of these are read with FormatUtils.parseDate. getToday now hands back the compact "yyyyMMdd" form. parseDate is probably meant for another layout, so these compact strings may fail or come back wrong, and the after/before checks break. I'll move every one of these reads to parseDateCompact, which matches how the strings are built. The technician result fragment and the schedule activity make the same move.

I won't change parseDate's pattern, because other callers probably depend on its current layout. Turning these strings into some other layout first would only add steps. The logic stays the same. A date strictly after today returns quietly, so today itself is accepted. A new start after the end sets the end to the same day. A new end before the start is not stored, and an end equal to the start is allowed. The concatenation only gives a valid compact date if the picker pads month and day to two digits, which still needs a look. A test should cover these cases: picking today is accepted and tomorrow is ignored, a start past the end moves the end to match, an end before the start leaves endDate unchanged, and a same-day range works.